The yellow gold counter design option carries the rose gold name, "Counter_Rose_Gold". Anything that looks options up or shows them by name cannot tell the two apart, and picking yellow gold may resolve to rose gold. Yellow gold needs its own correct name.

In DesignColors, COUNTER_YELLOW_GOLD is built as a DesignOptionBW with values -130, -14, -52, false, true. The -130 and both flags match COUNTER_ROSE_GOLD's values; the other two numbers differ. Yet its name string is "Counter_Rose_Gold", the same as COUNTER_ROSE_GOLD's. This is probably a copy-paste slip from the line above. Every other counter entry here has a name that matches its constant, such as "Counter_Orange2". The fix is to change that one string to "Counter_Yellow_Gold" and leave the numeric values alone, because only the label is wrong.

The comment after this block says the rose gold and yellow gold pairs change and each DarkDate twin is kept equal to its base. So I still need to check whether a DarkDate yellow gold entry copies or reuses the name, and whether any saved preferences or lookups already store the wrong string. A test should assert that all counter option names are distinct and that COUNTER_YELLOW_GOLD reports "Counter_Yellow_Gold".